The settings helpers for the field device kind and the saved device address are now extension functions on Context, and the non-null address setter is the one to use. MeasurementGateway still calls them the old way, with context passed as the first argument, so it no longer builds against the data layer. It needs to read and write these settings the new way and keep its current behaviour. One thing must be clear: connecting with no address must leave the stored address alone, as the device link screen's test-connection flow expects.

MeasurementGateway reads the configured kind with surveyFieldDeviceKindFlow(context).first() in three places: session preparation, packet capture and the lower-level prepare path. It resolves the address with getSavedFieldDeviceAddress(context, kind). It writes the address with setSavedFieldDeviceAddress(context, ...) in two places. The first is the connect path, probably connectToDevice, where the address is saved before prepareConnectionLocked so it persists even if the connection fails. The second is the SPP fallback, which stores a bonded Disto address found by SppDistoController.resolveBondedDistoAddress. The data layer now exposes these as Context extensions, and the screens already call them as context.surveyFieldDeviceKindFlow() and context.setSavedFieldDeviceAddress(...). The gateway has to follow.

Most of the calls map over directly. The connect path is the one that needs thought. It passes a String? straight to the setter, and the setter now takes a non-null address. I could bring back a nullable overload, or make null mean "clear". But the new test-connection helper states that a null address keeps the saved one, with SPP falling back to a bonded Disto. So I only call the setter when an address is actually present, and prepareConnectionLocked still gets the address unchanged, null included. Nothing gets cleared by accident, and the "pass null to reuse saved" contract stays as it is.

There are edge cases. A blank but non-null address is still saved in the connect path, because I only guard against null there. The SPP fallback keeps its existing isNotBlank check. Later, a blank address still counts as missing, so an empty saved value fails in the lower-level path, as the comment there says. The NONE kind handling and the DRIVER_UNAVAILABLE publish are not touched. Other callers of the old free-function forms, and the saveFieldDeviceAddress name one screen used to import, still need a look across the project.

Tests should pin down four things. Connecting with a null address leaves a previously saved address in place. Connecting with a non-null address stores it even when preparation fails. The SPP kind with no address stores the bonded address it finds. The kind read from settings is the one used when no kind is passed in.